Across the customer-service question dialogs, calls to Brasaria_Toast.makeText pass toast durations as bare 0 and 1 literals. Readers cannot tell short from long without knowing Android's internals, and it is easy to pass a wrong value. The duration argument should state its intent through the standard Android toast duration names, with no change to how long any message shows.

In the reply-evaluate dialog, submitting with neither "solved" nor "unsolved" chosen shows the brasaria_service_evaluate_submit_msg1 toast with duration 0. The success and failure callbacks of the evaluate submission call closeQuestionDialog and then show a toast with duration 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and behaviour stays exactly the same. The rest of the makeText signature stays as it is, and so do the string keys, the mContext versus mOpService_Activity lookups and the close order. A wrapper-specific enum or new overload would be more churn. The platform constants already express the intent, and I'd guess Brasaria_Toast hands the value through to Toast, though I should check that it treats it as an Android duration and not some other code.

This file needs an import of android.widget.Toast. The same literals show up in the question-submit dialog, the reply-add dialog and the reply dialog, so I'm swapping those too, adding the import where it is missing, so the module reads consistently. There's no logic to test in a new way. At most a check should confirm the validation path still gives a short toast and the callback paths still give long ones.